Several editor commands crash with UnsupportedOperationException instead of running. Any non-mousemove command in a modal context fails, as do the ordinary selection and cursor moves. Switching to or rendering "test" mode hits the password check and fails too. So does the kiosk-mode rejection of non-'E' files. Each path calls an editor-block accessor or field that is only a placeholder. These commands need to run end to end against the editor's real state: selection and overlay status, the remembered column for vertical moves, the password prompt, and the home editor instance. Basic editing and test mode are unusable until then.

Today CommandHandler relies on EditorBlock members that only throw. Those are estZoneEdition, ajusteSelection, isPromptPassword and getMain. It also writes to etatSelection and colonneMemorisee, which duplicate state the block already tracks elsewhere. In modal mode, any action other than mousemove sets selectionActive from the zone check and stores it as a flag. Otherwise the column is reset to -10000 unless the action is "mvt" with "haut" or "bas". The stored flag is nulled except on mousemove, and ajusteSelection runs unless the command is a "fonction_" one. The zone check and ajusteSelection each end in a throw.

I could fill in the stubs, but that would keep two parallel sets of state that could drift apart. So I plan to point the handler at the block's working members instead: isCursorOnText, the overlay field, hitThreshold, resolveOverlay, promptPassword and getHomeInstance. I'm probably right that each one means the same thing as the name it replaces. That is worth one more check, especially that hitThreshold is really the remembered vertical column, since -10000 is a sentinel. Once the callers are moved, the placeholder members and the unused fields can go from EditorBlock. PropertyList's use of current() also moves to getHomeInstance. The control flow stays as it is: the mousemove exemptions, the "fonction_" bypass, and the manual lineHeight restore before the early labelFalse return.

Tests should cover several cases. A modal click sets overlay from the cursor-on-text check. haut and bas keep hitThreshold while other moves reset it to -10000. Mousemove leaves overlay alone. A failed password prompt on a "test" suffix returns labelFalse with lineHeight restored. In kiosk mode a non-'E' format shows the message and returns false without throwing.